The comments in the main-page icons settings screen still talk about a call named T2 on the launch activity. The code they describe actually calls rebuildAllFragments. That name is unclear and matches nothing nearby, so a reader cannot link the comments to the code. The comments should name the real call, so the false-on-every-tap versus true-on-reset rule is easy to follow.

In onItemClicked, every tap posts the row rebind with AndroidUtilities.runOnUIThread. It then calls rebuildAllFragments(false) on the LaunchActivity, and this happens even on rows that have no toggle. onResetConfirmed puts the icons back to their defaults and, per its doc comment, ends with rebuildAllFragments(true). Three comments describe this flow, but they call the method T2. The posting comment says the rebind runs "after T2 has run", and the reset doc compares T2(true) with the per-tap T2(false). The behaviour they describe is still correct. Only the name is wrong, and a search for T2 leads a reader nowhere.

I am only changing comment text. Each T2 becomes rebuildAllFragments and keeps its boolean argument, so the contrast between true on reset and false on each tap stays clear. I leave the code alone, since it already calls the right method. There is nothing here for a test to check. I should still search the other files for any leftover T2 in comments or calls, because a stale name could be hiding there too.